The settings test helper reaches the settings screen by launching the settings activity directly with a hand-built intent. A real user never does that: they tap the main screen's more button and pick "Settings" from the quick menu. So the tests never exercise that route, and a broken menu entry would go unnoticed. Tapping a settings row by label also assumes the label's direct parent is what takes the tap, which is not true for every row. The helper should reach settings the way a user does and tap whatever actually handles a row's click.

Right now `open(main)` builds an Intent for `SettingActivity`, puts null `redirection` and `place` extras in it, and hands it to `Screen.launch`. Its doc comment says this is how the toolbar opens settings, but the main screen's quick menu is where users actually go. `row(settings, label)` finds the label's text view and taps `getParent()` cast to View. That works only when the immediate parent owns the click listener. Deeper or flatter layouts break it. The new tests for persistent notifications and for managing places both go through `open`, and the notifications test through `row` as well, so they should start from the real entry point.

I'll drive the real path. I tap `btnMore` on the main activity, take the popup that opens from Robolectric's `getLatestPopupWindow` on the application shadow, and search its content view for a shown TextView whose text equals `R.string.title_settings`. I tap whatever handles that item's click, then launch the intent the main activity actually started via `Screen.launch(Screen.started(main))`. The extras then come from the app, not from the test, and the direct `SettingActivity` import goes away. I considered looking the popup item up by id, but the menu's layout ids aren't something I want to depend on. The visible label is what a user looks for.

Both menu items and settings rows need the same "walk up to something clickable" step. So I'll add a small `clickable` helper that climbs parents until `hasOnClickListeners()` is true. It stops when the parent is no longer a View, and fails with an assertion message naming the view if nothing takes taps. That is better than silently tapping an inert view. The text search skips hidden subtrees (`isShown`) so a hidden duplicate label can't be picked. It compares with `contentEquals` because `getText()` is a CharSequence, possibly spanned, and it returns null when nothing matches. If nothing matches, `clickable` receives null, the loop never runs, and the `assertNotNull` fails. A missing item therefore reports as a failure, not a crash.

The tests to pin this down are the existing settings tests plus the new NotificationsTest and ManagePlacesTest, all of which open settings from the main screen. They should pass only if the more button, the popup entry, and the started activity are all wired. I still need to check that `Screen.started` returns the next started intent as I expect.